The reader UI code references framework types through opaque short names like U3.a_2, K.a0_2 and I3.z_2. It is hard to tell that AudiobookClickAction is a no-argument callback, that it reads a Compose mutable state, or what it returns. We want it and its sibling UI classes written against the real Kotlin and Compose types, with behaviour unchanged, so the code is readable and maintainable.

AudiobookClickAction implements U3.a_2 and overrides a(). That is a zero-argument callback returning I3.z_2.a, which is plainly the Unit singleton. The second constructor takes a K.a0_2 and later calls getValue() on it when the click fires, so K.a0_2 is a Compose MutableState. I'll implement kotlin.jvm.functions.Function0, rename the override to invoke(), return Unit.INSTANCE, and type the constructor parameter and the later cast as MutableState. The variant dispatch stays the same: variant 0 opens "/membership" or jumps to a chapter, and the other variant calls loadTabFeed with the payload string and the current sort value. The sort value must still be read inside invoke(), not captured in the constructor, so the latest selection is used.

This only works if the callers that pass this object as an onClick lambda and hand it a remembered state accept Function0 and MutableState. PreferencesContent, AudiobookScreenContent and ReaderSettingsKt are moving to Function2, Composer and MutableState at the same time, so the whole package has to switch together. A partial switch would leave mismatched signatures. I'll need to check every construction site of AudiobookClickAction. A test should cover both variants. Variant 1 should call loadTabFeed with the state value at invoke time, and invoke() should return Unit.INSTANCE.